The Robolectric suite has no good way to test scanning on the camera preview screen. A test that opens the preview has to wait for the camera to start and for the collection to be set up in the background. Previews opened by one test keep receiving camera events after that test ends. The preview also remembers across tests which collection notice it last announced, so later tests start from a different state. I want scan tests that open a preview and get the same result on every run. Each test should behave like a fresh launch of the app.

The shared base test class starts the stub server and clears the `daltenix.camera.picture` property before each test. It also grants the camera permission, and it offers `waitFor` to pump the UI thread and background work until a condition holds. Nothing in it knows about the preview activity. A scan test that builds `PreviewActivity` directly gets the activity back before its camera view exists and before the collection connect has finished. It would have to guess when to click `scan_text`.

I'll give the base class one helper that builds and sets up the preview and waits until `scan_text` is found. If the caller names a log message, it also waits until that message appears under the `DalteNix-v3` tag in `ShadowLog`. For Posters that message is "connect completed". I'll use the log rather than polling some internal field because the log is the signal the app already emits once the collection is set. Each preview built this way goes into a static list, and an `@After` method finishes any that are not already finishing and then clears the list. That way a camera callback from an earlier test can't reach a stale activity. The preview keeps a static `lastCurrentCollaectionToken`; the name is spelled oddly, but it has to be matched exactly. Because it is static it outlives the activity, so I'll null it by reflection in `@Before` so the notice starts unannounced.

Other code has to move with this. `ACTIVE_MODE` should default to token mode. The screens test then needs to save collection mode explicitly before it checks the mode that a token-row tap produces. The collection token field in the collections test probably now fills in asynchronously, so it should wait for "posterstoken" rather than assert it at once. The new scan tests should pin the behaviour down. A single shot of an item with a web address should open `WebActivity` on that address, and an item without one should list results whose row shows the item's details.